The coupon-receive screen keeps its coupon list as `CouponUser` items. The paginated coupon response now carries its list as a different entry type, so the fragment cannot hold those entries directly. The screen's list should use the same entry type the response delivers.

In CouponRecieveFragment, `coupon_list` is declared as `List<CouponUser>`. The paginated response wrapper, `ShopPersonalCenterYhqVo`, exposes `getCoupon_list()` returning `List<ShopPersonalCenterYhqCLVo>`. Assigning that result, or appending each page to the field, therefore needs a conversion or a mismatched generic. The simplest fix is to declare the field as `List<ShopPersonalCenterYhqCLVo>` and import that entity. Copying every entry into `CouponUser` objects would only add a mapping layer that has no purpose.

Other code still needs a look. `ShopDetailCouponAdapter` probably takes this list and reads fields from each item, so its constructor and bind code may have to accept the new type. Any place that reads `coupon_id` or other fields from list items needs checking against the getters on `ShopPersonalCenterYhqCLVo`. If `CouponUser` has no remaining users, its import can go. A test should load one page, then the next while `next_page` allows it, and check that the list grows with the right entries.